When the invoice screen cannot read the server's reply, for example when the network is down, it still writes an invoice PDF with no date in it, and the user gets no word of the failure. In that case no PDF should be written and the connection dialog should appear. Separately, one background path leaves the loading dialog showing after it finishes.

Right now, when parsing the reply throws, the catch block prints the error and dismisses the dialog. The finally block then always builds an InvoiceReport and calls CreatePDF(invoice_date, amount), so a failed fetch still produces a file. I could move the PDF call out of finally, but that block also handles the dialog. Instead I clear invoice_date in the catch and, in finally, branch on it being null. When it is null I show CustomDialogForConnection through runOnUiThread, because this runs on a worker thread. Otherwise I create the PDF as before. The existing dialog.isShowing() check afterwards stays. The fragment copy in Invoice_Fragment has the same flaw and gets the same fix, using getActivity().runOnUiThread.

Earlier in the class, another thread's run ends without dismissing the dialog. It is probably the one that rebuilds the invoice when the user opens it and the file is missing. I add dialog.dismiss() at its end, and the fragment gets the same. Tests should delete the PDF, tap the view button and wait for the loading dialog to clear. A second test should start InvoiceActivity while unreachable, expect the connection dialog, and confirm no invoice file exists.